The binding classes for the apply-legal-seal screen, and for other screens and dialogs, still reference the project's resource IDs through R$id and accept a BindingComponent from the bindingcore or binding packages. The rest of the project is moving to the standard AndroidX data binding types and the usual R.id access. These classes need to line up with that so the project compiles and views bind as they do today.

ActivityApplyLegalSealBindingImpl fills its viewIds table from R$id.tvDownload, R$id.ivAuth and R$id.btn_commit at slots 1 to 3, with slot 0 the root. Its two constructors take a bindingcore.BindingComponent and pass it through to mapBindings with a slot count of 4. The related binding classes now take androidx.databinding.DataBindingComponent. ActivityAddInvoiceBindingImpl also swaps InputCallback and TextViewBindings for InverseBindingListener and TextViewBindingAdapter. So this class has to accept the same component type, or the chain of constructors and the shared base class probably won't agree. I'll switch the import and both constructor signatures to DataBindingComponent. I'll import org.garsator.esign.R and reference R.id, which matches the dialog bindings that already do this.

The slot numbers and the 4-slot count stay as they are. Only the source of the ID constants changes. That matters because the constructor passes slots in constructor order, not slot order, and reordering anything would wire the wrong views. I still need to check that ActivityApplyLegalSealBinding and whatever creates this Impl pass a DataBindingComponent. A test should inflate the layout and confirm that tvDownload, ivAuth and btn_commit resolve to the right views and that the root gets its tag.